When the coroutine running the unlock-track share flow is cancelled, for example because the screen goes away during the network call, it currently takes the failure path as if the request had failed. Cancellation should propagate normally and must not be treated as an error.

UnlockTrackShareCoroutine gets TrackApi from the app scope, makes a suspending request with senderVid and albumId, and wraps everything in a try that catches Throwable and yields null. A null response then goes down the warning path. Kotlin cancellation is signalled by throwing CancellationException from suspension points. That means a cancelled caller's exception gets swallowed, the function keeps running in a cancelled context, and it may show a warning or try to build a sheet that nobody wants.

I could narrow the catch to Exception or to specific IO and HTTP types. But the comment says any throw should become null, so I am keeping the broad catch and putting a separate CancellationException clause before it that rethrows. That clause has to come first to take precedence. The comment should also say that cancellation is the exception to the rule. A test should cancel the calling job while the API call is suspended and check that the function neither returns null nor reaches the warning path. It should also check that an ordinary exception still produces the null path.